The flow cache's members are being given clearer names, and the file loader that restores saved flow data still refers to them by the old names, so it no longer lines up with the cache. The loader needs to follow the new naming while restoring saved data exactly as before: merging per-key stats into the running totals and putting saved history ahead of what is already in memory. Its override comment also names the interface in an unclear way and should name it plainly, as the other coroutine and lambda classes now do.

In invokeSuspend the loader takes the cache singleton through FlowCache.INSTANCE. While holding that cache, it reads the saved file and walks the counts map. For each long key it merges the stored FlowStats into FlowCache.totals, summing samples and keeping the larger peak. A key not yet present takes the stored value as is. Afterwards it inserts the saved history at index 0 of FlowCache.history. Any read or format error is swallowed, and the method goes on to the delete.

The cache is changing its names to instance, aggregates and observations. This loader has to use those names or it stops building. I could keep the old names as aliases on the cache, but two names for one map invite drift, and every other caller is being moved anyway. So I point the loader at the new fields and change nothing else. The lock stays on the same singleton. The merge rule, the prepend at index 0 and the swallow-then-delete path stay as they are. The override comment on invoke reads w2.e_2, which tells a reader nothing. It becomes Function2, the interface the method actually implements, to match the other classes being updated.

Anything else that reads the cache by the old names needs a look, and the build should catch any I miss. A test should pin the behaviour the renaming must not disturb. Stored samples 10 and 5 should give 15, and peaks 7 and 9 should give 9. A key missing from the aggregates should be added unchanged. Saved history should come before the entries already in memory. A malformed file should leave the cache untouched and should not throw.